The UpdateUserPreferenceScoutStatus mutation decodes its response with a data adapter shared with other user-preference mutations, which probably does not fit its own selection (userId and scoutStatus through UserPreferenceScoutStatusFragment). Its response should be decoded against exactly what this operation asks for, so the returned scout status reaches callers reliably.

Today f() wraps PartialUpdateUserPreferenceAdapter in c_2.b(..., false). The operation text in l() selects partialUpdateUserPreference { __typename userPreference { __typename ...UserPreferenceScoutStatusFragment userId } }, and the fragment adds userId and scoutStatus. The shared adapter was probably written for a different preference mutation's selection. If so, it either drops scoutStatus or expects fields this query never requests and fails on missing data. The sibling operations were handled the same way: the avatar mutation and the connected-users query each get their own dedicated data adapter.

I could widen the shared adapter to cover every selection, but that ties unrelated operations together and pushes fields toward nullability. So I point f() at a dedicated PartialUpdateUserPreferenceAdapter2. The query text, the name and the `false` flag passed to c_2.b stay as they are. The new adapter and probably its data type still need writing, and I should check whether anything else still relies on the old adapter. A test should decode a sample response containing scoutStatus and userId, round-trip it through toJson, and confirm that a missing partialUpdateUserPreference raises a missing-field error.